Keyboard hiding in the OTP screens goes through a separate KeyboardUtils helper, while the other small view helpers (dp conversion, toasts) live in the shared ViewUtils object. Having two utility homes for view concerns is confusing, and the OTP listeners depend on a class we would like to retire. The OTP editor-action handling for phone verification, patient verification, login verification and set-password verification should hide the keyboard through the shared view utilities instead. The visible behaviour must not change: a complete code hides the keyboard, and anything else shows the same warning as now.

OtpEditorActionListener is one listener class that switches on a case index to serve five screens. In cases 0 and 3, the verification fragment and the login fragment hide the keyboard only when the action id is 6 and the input holds exactly six characters. Otherwise they show a warning toast and report the event as unhandled. In cases 1, 2 and 4, the patient OTP fragment, the mobile fragment and the set-password fragment use their own checks before deciding between the warning and hiding the keyboard. In every branch, the only dependency on KeyboardUtils is the single hideKeyboard call on the relevant EditText.

The simplest way to let KeyboardUtils go is to point each of those calls at ViewUtils.hideKeyboard and change the import. The conditions, the toast messages and the handled flag all stay as they are. I am not merging the five branches or changing how the action id is checked. This is a relocation of the helper, not a behaviour change, and folding the branches together would mix two kinds of change in one step.

The detail that needs care is the Java-to-Kotlin boundary. ViewUtils is a Kotlin object, and elsewhere in the code base Kotlin objects are reached through INSTANCE, as with ImageUtils.INSTANCE. A plain ViewUtils.hideKeyboard(view) call from Java only compiles if hideKeyboard is annotated @JvmStatic. Its parameter also has to accept the EditText fields these bindings expose. I still need to check both points on the ViewUtils side. If it uses Kotlin default or nullable parameters, the Java call sites must still match.

The same swap is needed wherever else KeyboardUtils is used. OtpTextWatcher also calls it, and there I will replace the synthetic _access$controlKeyBoard accessor with a direct controlKeyBoard() call on the fragment. The Kotlin SetPasswordOtpVerifyFragment wires this listener with case 4 and should import ViewUtils rather than KeyboardUtils. Any other references across the project need a search before the old helper can be deleted. The build will catch the ones I miss.

A test should pin down that the listener's outcomes are unchanged. In case 0, with action id 6 and a six-character code, the keyboard is hidden and the listener returns true. With a shorter code, or a different action id, the warning toast appears and it returns false. Similar checks apply to the set-password case through an empty input. Beyond that, a successful compile with no remaining KeyboardUtils imports is the main guard for a move like this.